The forum thread screen's model has fallen out of step with the helpers it relies on. Several loading, callback and request helpers now have different names and signatures, so it no longer builds. Two behaviours are also wrong. Paging through an object's comments always fetches the same page, because the page and focus settings reach only thread requests. Drafts for object comments are effectively lost: a saved draft is not found again, and saving one can drop the other drafts kept for that object type. The model needs to build again, comment paging needs to work, and drafts need to survive a round trip.

Right now the model calls several helpers under names and shapes that no longer match. It calls `fetchArticlesOrComments` with the model passed in as an argument, `fetchArticleInfo` and `fetchThreadInfo` for the info lookups, and the lowercase factories `loadThreadCallback`, `loadArticleResult` and `viewDatesCallback`. When the thread arrives, the launched coroutine calls a free `threadLoaded(this@ForumThreadModel, it)`. The articles-or-comments loader is now an extension, `ForumThreadModel.loadArticlesOrComments`, and its thread parameter is nullable. I'll call it on `this@ForumThreadModel` inside the IO launch and pass the possibly-null thread `t`. The info lookups become the URL-taking `loadArticleInfo` and `loadThreadInfo` overloads. The callbacks become `ThreadLoadCallback`, `ForwardThreadResult` and `ViewDatesCallback`. The thread-loaded step becomes the member `setThreadAndLoadData(it)`, which still runs on the main dispatcher.

The thread callback's type changes to `(ForumThread?, JSONObject) -> Unit`, so the thread can now be null and the JSON cannot. `loadThread` wraps `result` as `{ it?.let(result) }`. That way a failed or empty lookup never calls the caller's result with a null thread. It just doesn't fire, and that case needs a look in the UI so it doesn't hang on a spinner. Related tidying: `getPagerIds` now returns `List<Int>`. `loadDraft(threadId)` promises a non-null subject in its triple, which fits the stored subject defaulting to an empty string. `loadRecommendedByUser` becomes internal, probably so the extension loader can call it. Its thread-id argument becomes `listOfNotNull(theForumThread?.threadId)`, so a missing id gives an empty list instead of a list holding a null.

The paging bug sits in `loadArticlesOrComments(page)`. The thread URL appends `pageParam` and `focusParam`, but the comments URL stops at `perPage=20`. Every comments page therefore requests the first page. I'll append the same two parameters to the comments URL. The read-more override stays as it is: for comments, a `readMoreLink` still replaces the whole URL, and for threads it is ignored. The focus parameter is probably empty when nothing is focused, but I should check how it is built so a comment request never gets a stray thread-specific parameter.

The draft bug comes from how `Preferences.getSharedPreferenceMap` hands back nested values. The inner entry for an object type probably comes back as a `JSONObject`, not a Kotlin `Map`. So `as? Map<String, Any?>` yields null. Loading then reports no draft. Saving starts from an empty map and writes it back over the type's entry, discarding other objects' drafts. I could convert the JSON object into a map on read and back on write. Working with `JSONObject` directly is less code and matches how the value is stored, so I'll read with `opt` and edit in place with `put` and `remove`. A type with no entry still starts from a fresh empty object. I should confirm that `getSharedPreferenceMap` really returns nested objects as `JSONObject` on every path, including right after a save in the same session.

Edge cases: a draft of null removes only that object's key and leaves siblings alone. An empty stored string still counts as no draft. A draft saved for one object type must not be visible under another type with the same id.

Tests should cover four things. First, page two of object comments requests a URL that carries the page parameter, and a read-more link still takes priority. Second, saving drafts for two objects of the same type and then loading each returns both. Third, clearing one draft leaves the other. Fourth, a thread lookup that yields no thread never calls the result, and a null thread id gives an empty id list to the recommendations loader.